The category check list shows stale numbers after its data changes. When the counts or category options are refreshed and the adapter is told the data changed, rows that are still on screen keep their old text. They update only once they are scrolled to a different position. The list should redraw every visible row with current data whenever a data change is signalled, so users see accurate counts.

Right now getView skips bindData whenever the ViewHolder's recorded position equals the requested position. bindData runs database queries, so this avoids re-querying on every layout pass. It also means that after notifyDataSetChanged, a ListView that hands back the same convertView for the same position never rebinds. The row keeps whatever it showed before the counts or options changed. The check only knows "same position", not "same data".

I'll keep the cheap skip and add a version number to it. The adapter holds a counter that is bumped in an override of notifyDataSetChanged before calling super. Each holder records the counter value at the end of bindData, next to position, so a holder whose binding threw partway through isn't marked current. getView rebinds when either the position or the recorded version differs. The holder's version starts at -1, and the adapter's counter starts at 0, so a fresh holder binds the first time, which matches how position already works. Clearing every cached holder instead would need a list of holders, and a version counter is simpler. A test should confirm that an unchanged position is not rebound, and that after notifyDataSetChanged the same row with the same position is rebound.